The order list screen handles its initial load and manual retries with its own inline coroutine, while the traffic log already runs through the shared launched-task path. Order loading should run through that same path so both screens behave consistently. A failed request should show its message on screen, and a reply flagged as failed or carrying no data should be logged as a warning and shown as an error.

Today `OrderListViewModel.loadOrders()` launches a coroutine that sets `isLoading` and clears `error`, then calls `repository.loadOrders()` directly. It accepts the reply only when `isSuccess` is true and `data` is non-null. Any other reply sets `error` to the reply's message or "加载失败". A thrown exception is logged with `Log.e` and also becomes the error. Request failures and panel-side failures are not told apart, and the loading logic lives outside the task dispatcher that the traffic log already uses through kind 11.

I'll add kind 7 to `ClashTask` and reduce `loadOrders()` to `viewModelScope.launch(block = ClashTask(this, null, 7))`. The task wraps the repository call in `AppLog.safeCall` and branches on `ApiResult`. A `Success` still has to pass the `isSuccess` and non-null `data` check; if it doesn't, it logs a warning and falls back to the reply's message or "加载失败". An `Error` is logged and its message goes into `error`. The outer catch keeps the old exception handling. The task reads `_uiState` and `repository` from outside the view model, so their visibility probably needs a look. The `Log`, `StateFlow` and `asStateFlow` imports become unused here. Tests should cover five cases: success with data, a success reply with the flag false, null data, an `Error` result, and a thrown exception. In each case `isLoading` must end up false. The `else -> Unit` branch also deserves a check on which other `ApiResult` variants can reach it.